The patient report's weekly view should never merge readings from the first days of January with readings from the last days of December that land in the same week number. Each week needs its own averaged bar, and this behaviour needs a test so it cannot silently regress.

The weekly mode of the report's bar chart groups blood-pressure readings by week. Around the year boundary, a week number alone is ambiguous. 1 January 2026 and 29 December 2026 can both fall in a "week 1", depending on how the calendar counts weeks. A grouping keyed only on week-of-year would average 120/80 with 140/100 into one bar. I still need to check how the bucketing is keyed in the report code. Either way, the behaviour is what matters, so I want it pinned by a test rather than by reading the code.

The test records one reading on each of those two dates for ann. It then runs the splash activity so the data syncs, and opens the report. It waits until the BarChart has data, selects the weekly option at index 1 of spnReportDuration, and lets the chart redraw. I assert the exact bar values: two separate systolic/diastolic pairs in date order, 120, 80, 140, 100. If the two readings are merged, the assertion fails. If they come out in the wrong order, it also fails.